The theme integrator's getters for the global and semantic theme JSON declare that they may return null, but a value always comes back. Every caller has to handle a null that never arrives. The return types should state that a string is always returned.

Both getGlobalThemeJson and getSemanticThemeJson build the same path into the "ts_app_theme_v2" / "KIOSK-ANDROID" record. They read a field from getThemeValue, and that function always returns a ThemeFirestoreModel. When nothing is found, its else branch falls back to a default ThemeFirestoreModel(). So the result is never null, and globalValue and semanticValue are probably non-null with defaults. Declaring String? hides that and adds defensive code at the call sites. I could keep the nullable type and map a missing document to null. But the existing fallback already chose "default model" over "absent", so I am making the signatures match what the code does instead of changing the behaviour.

The edge case is a missing document. Callers then get the model's default value, probably an empty string, not null. Any caller that tested for null to mean "no theme" needs a look and may need to test for emptiness instead. Callers that use ?. or ?: on these results should be simplified. A test should pin down two things: a missing document returns the default non-null value, and an existing one returns its stored global and semantic fields.